The menu screen uses Stage calls that the newer libGDX release no longer has: the Stage(width, height, keepAspect) constructor and setViewport(width, height, keepAspect). Because of this the screen does not build against the upgraded library. It should compile again and keep its 1280x800 virtual layout when the window is resized, as the other screens do after the same upgrade.

Today MenuScreen.init builds menuStage with the three-argument constructor, 1280 by 800 with keepAspect false. resize then calls setViewport(1280, 800, true), which re-applies that virtual size with the aspect ratio kept. Newer libGDX moves sizing into a Viewport object that the Stage owns, so both calls are gone. I use an ExtendViewport at 1280x800. It keeps the virtual size as a minimum and extends one axis, which fits the comment in resize about keeping 1280x800 with its aspect ratio. In resize I call getViewport().update(width, height, true), so the camera is centred. The splash, options, sheet and group screens get the same swap, so everything stays consistent.

One catch: resize used to ignore width and height and now depends on them. With ExtendViewport, a window with a different aspect ratio shows extra world space beyond 1280x800. The container table is sized at a fixed 800 high, so that edge space probably stays empty. button.invalidate() stays in place. A test should resize to an off-ratio window and check that the menu stays centred and that touches still land on the buttons.